The value screen used to edit text, such as a group's name, does not behave like a normal text field. The keyboard does not treat it as text, so sentence capitalisation and auto-correct do not apply. Plain-text values should be typed as ordinary text.

In EnterValueActivity, the default branch of the input-type switch sets only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT. The else branch, taken when no type is given, does the same. Neither sets a class. These flags are text flags and only mean something with TYPE_CLASS_TEXT. Without a class, the class bits are zero, which is the TYPE_NULL class. The IME then probably shows no proper text keyboard or ignores the flags entirely. The number branch is fine because it sets TYPE_CLASS_NUMBER.

The smallest fix is to add TYPE_CLASS_TEXT to both text paths and keep the existing flags. I considered merging the two paths, but that would restructure code I do not need to touch. I also want to check whether other screens build input types from flags alone. A Robolectric test should open the group name editor from HubActionActivity and assert that the value field's input type has the text class, plus the capitalisation and auto-correct flags.